In the hanging-tag manager screen, the three methods that save phone settings are named setPhone, setPhone1 and setPhone2. Nothing in those names says which one saves the SOS alarm number, which saves the tag's own number, and which saves the whitelist. Readers have to open each method and read its comment to tell them apart. Give each one a name that states what it saves, with no change in behaviour.

Today setPhone sets the SOS alarm phone, setPhone1 sets the hanging-tag (emblem) phone, and setPhone2 saves the whitelist. Only their Chinese doc comments say this. The numeric suffixes also echo the view ids, like btn1, which adds to the confusion. I'll rename them setSosPhone, setEmblemPhone and setWhitelist. "Emblem" follows the schoolEmlblem naming the project already uses for these devices. The device manager screen gets the same kind of cleanup, with dialog1 and showDialog1 becoming seekDialog and showSeekDialog, so the two screens stay consistent.

The call sites need updating. The btn1 click case calls the whitelist save. The phone dialog's confirm handler picks between the SOS and emblem setters by mPosition == 1, and that condition stays exactly as it is. All three methods are private, so nothing outside this class can reference them, and the compiler will catch any caller I miss. The request maps, the keyId and keyAuthId parameters, and the whitelist rules described in the comment (blank rows skipped, a half-filled row aborts the save, all-blank rows send an empty list) are untouched. No new test is needed because behaviour doesn't change. A quick manual check is still worth doing: confirm that position 1 still saves the SOS number and that btn1 still saves the whitelist.